In the pen seek bar, if the plus or minus button is auto-repeating from a keyboard long press and its selected state is lost before ENTER is released, the value keeps changing after release. Releasing ENTER should always stop the repeat.

Right now the ENTER key handlers for the plus and minus buttons only clear the repeat on ACTION_UP when the button reports isSelected(). The comment says a keyboard long press sets the selected state, and releasing ENTER is the only thing that ends the repeat, since there is no touch ACTION_UP. If the selected flag gets cleared some other way while mAutoIncrement or mAutoDecrement is still true, the release is ignored. Nothing else then stops the repeat. I haven't confirmed which path clears the selection; focus changes are a likely candidate and still need a look.

The smallest fix is to widen each release condition so it also fires when the matching auto flag is set. The existing body already resets both the selection and the flag, so nothing else in it has to change. Clearing an already-false selection does no harm. A test should long-press ENTER on each button, clear the selection before release, and check that the value stops changing once ENTER goes up.